The bank card selection listener casts every row it reads from the activity's data list to BankCardEntity. The casts are noise, and they hide type mismatches until runtime. The activity's data list should hand back bank card entities directly, so the tap-to-select logic can work on rows without casting. The choose, toggle and move behaviour must stay exactly the same.

Right now, in onItemClick, the listener reads activity.getDataList().get(i) and casts the result to BankCardEntity before each setIsChosen or getIsChosen call. That means getDataList probably returns a raw or loosely typed list. If the list returns BankCardEntity elements, the casts become redundant. So the real fix belongs in the activity: the field behind getDataList, and the getter itself, should be declared as a list of BankCardEntity. Whatever fills the list and any adapter that reads it also need checking so they agree with that type. Once that is in place, I can drop every cast in the listener.

I'd rather type the list at its source than keep the casts or add a local typed variable in the listener. A properly typed list lets the compiler catch a wrong element type wherever rows are inserted, instead of failing at a tap. The selection logic must not change. With selectedIndex at -1, the tapped row is marked "1". A repeat tap on the same row flips between "1" and "0", and isSelect follows. Tapping a different row clears the old one and marks the new one. A test should cover each of these three paths and check both the isChosen values and isSelect.